The loan list adapter is hard to read because its names say nothing. The constructor takes parameters called ii, pl, lf and showS. The bind method calls the current loan v and the parsed transaction date pool. Anyone maintaining this code has to work out what each one means before touching the saldo or date logic. I want the adapter's constructor parameters and local variables renamed to say what they hold, matching the fields they fill. Behaviour must stay exactly the same: same display, same saldo visibility and same date formatting. This is part of a wider cleanup of unclear names in the billing screens.

Today the constructor of LoanListAdapter takes ii, pl, lf and showS. It assigns them to the fields items, context and showSaldo, and builds a DialogHelper from pl and lf. In onBindViewHolder, the loan at the current position is held in v. Each text view is filled from v's fields. The string tglTrans is parsed with SimpleDateFormat using "yyyy-MM-dd" into a Date named pool, which goes to formatter.formatFullDate. The code works. The problem is only that none of these names tells a reader what it is, and lf in particular hides that it is an Activity.

I will rename the parameters to items, context, activity and showSaldo so they match the fields. Because they now shadow the fields, the assignments need this. qualifiers. The DialogHelper call must then pass the parameter context and activity, which are the same objects the old code passed. Inside bind, v becomes item and pool becomes date. I prefer this to giving the parameters a prefix or suffix that avoids shadowing, because matching the field names is the common Java convention. The sibling cleanup in BillFragment follows the same spirit: it inlines pointless aliases like dataPinjaman and renames past_ and toff to payroll and tunggakan.

I am deliberately not changing logic here. The bind method sets saldoLayout visibility from showSaldo and then immediately overrides it from saldoFlag.equals("1"), so showSaldo has no lasting effect. saldoFlag.equals would throw if the flag were null. The SimpleDateFormat uses the default locale, and a ParseException only gets printed. Those are worth a separate look, but mixing them into a rename would make the change harder to review. The constructor's signature keeps the same types and order, so callers need no change. Other adapters with similar naming may deserve the same treatment later.

A test, if any, should pin down that behaviour is unchanged. For a LoanItem with known fields, the bound views should show the formatted rupiah values and the formatted date. saldoLayout should be visible when saldoFlag is "1" and gone otherwise, regardless of showSaldo. Mostly, compiling and checking that the shadowed fields are assigned through this. is the real risk to verify.